In the list actions for paging and sorting, the values read from request.getParameter for "direction", "sortcol" and "sortdir" are cast to String even though the method already returns String. The casts are redundant noise and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In SAnAction, the paging handler reads "direction" and the sorting handler reads "sortcol" and "sortdir". Each value gets an explicit (String) cast. On a servlet request, getParameter is declared to return String, so the cast does nothing. It only clutters the code and sets off unnecessary-cast warnings.

I'll drop the casts and keep the local variable types and parameter names as they are. That way the values passed on to the list bean are exactly what they were before. A missing parameter still comes back as null, and the following code gets it just as it did with the cast, so the null case behaves the same. The same cast appears in PVabwAction and PTaetAction, so I'll clean those up too for consistency. Other action classes probably use the same pattern and are worth a search.

This is a compile-level cleanup. The check that matters is that the project compiles and that paging and sorting still give the same results.